A class's assessment setup cannot be carried over through the XML export and import. The class-wide assessment entry of a teacher's class has no XML form, so its selected competence and global assessment type are lost. The export should write both as references, and the import should read them back and attach them to the class, so that the assessment setup survives a move between databases.

KlassenBeurteilung is a plain JPA entity. It links a LehrerKlasse to a selected Kompetenz and a BeurteilungsartGlobal through ManyToOne joins, and it has no XML constructor and no toXML. The related entities Kompetenz, BeurteilungsartGlobal and Beurteilungsart are getting small reference forms that carry only an id and a text (kompetenz, name, bezeichnung). I want KlassenBeurteilung to follow the same pattern. Its toXML writes a KlassenBeurteilung element and nests whichever references are not null. The new constructor takes the owning LehrerKlasse plus the Node and builds detached reference objects from the child elements. I export references instead of full objects because these are shared master data. BeurteilungsartGlobal.find already resolves by id when sameDB and otherwise by name, and it returns null if there is no match or several.

Adding a constructor with arguments removes the implicit default constructor, so I need an explicit empty one for JPA. The constructor does not resolve the references itself. Whatever imports LehrerKlasse probably has to call the find methods and swap in the stored entities before it persists anything, and that still needs a look. A missing child element leaves its field null, which matches the export skipping nulls. A test should round-trip an entry with both references, with one reference, and with none, and check that ids and texts come back unchanged.